The instance log view bean builds its log filter and date popups with bare integer literals. It sets log type 0 through 3, filter type 0 through 2, and date-time model type 2, and comments are left to explain what each number means. That is hard to read, easy to get wrong, and fragile if the meaning of a number ever changes. The request is to have every one of these places refer to the named values that the log filter and date-time model classes already provide. Behaviour must stay exactly the same.

Right now the view bean passes raw numbers into LogFilter and CCDateTimeModel. When it builds the filter, it calls setLogType with 3 for audit, 2 when the interleave checkbox is ticked, 1 for error, and 0 otherwise. It calls setType with 0 for last lines, 1 for recent, and 2 for a date range. In the first-display check it compares getFilter().getType() against 2 to decide on forceRefresh, and the date popup model is created with setType(2). The comments around these calls exist mostly to decode the numbers. A reader has to cross-check them by hand, and a typo such as 1 for 2 would compile without complaint.

I plan to swap each literal for the named value on the class that owns it. The log types become LogFilter.AUDIT, ACCESS_AND_ERROR, ERROR and ACCESS. The filter types become LAST_LINES, FROM_SECONDS and SPECIFY_RANGE, and the forceRefresh comparison uses SPECIFY_RANGE too. The date model takes CCDateTimeModel.TYPE_DATE. I prefer referencing these over adding private constants in this bean, because a second copy could drift from the real definitions. Before I commit, I still need to check that each name exists on those classes and holds exactly the number it replaces. FROM_SECONDS is the least obvious pairing for the "recent" option, so I will read its definition rather than assume it is 1.

The branch order stays the same. Audit is tested first, so the interleave checkbox is still ignored for audit logs. The radio fallthrough to the date range is untouched. The Integer.parseInt path for last lines keeps its current NumberFormatException behaviour, which this work does not set out to change. The comments that explain the numbers could be shortened later, but they are still accurate, so I leave them. Nothing outside this file needs editing as long as the constants are public and the imports already cover LogFilter and CCDateTimeModel. I will confirm that before finishing.

For tests, the important thing is that the filter is identical before and after. For each combination of log type and radio selection, a test should build the filter and check that getLogType and getType return the expected values. It should also check that a range filter does not force a refresh on first display while the other two types do. Finally, it should check that the date popup model still comes out with the date-only type.